The generated view-binding classes for the travel screens, and others such as the wallet screen, look up each child view through a helper called `ViewBindings.a`. The name says nothing about what it does, so the binding code is hard to read and review. It may also not line up with the view-binding helper the project builds against. Every lookup should call the helper by its descriptive lookup name instead. Lookup order, the null checks and the handling of the nested header must stay exactly as they are, so that binding a layout works and fails just as it does today.

In the `bind` method of `TravelCreateNewTripActivityBinding`, each child view is fetched in a fixed order: `btnCreateTrip`, the `LatoRegularEditText` fields, `layout_header`, `rgBudget` and the three spinners. Each one comes from `ViewBindings.a(rootView, id)`. If a result is null, the code breaks out of the `missingId` block with `id` still set to the id that failed. `layout_header` is held as a plain `View` and passed to `TravelHeaderBinding.bind`. It is never stored directly. The logic is sound. The problem is that `a` is an unclear name for what is really "find the child view with this id under the root", and a reader has to guess that.

I plan to swap every `ViewBindings.a` call for `ViewBindings.findChildViewById` and touch nothing else. The generic return type is inferred from each local variable, so `Button`, `LatoRegularEditText`, `RadioGroup`, `Spinner` and the plain `View` for the header should all still compile without casts. That depends on `findChildViewById` having the same generic signature, and I still need to confirm that against the `ViewBindings` helper the project actually uses. I considered wrapping the call in a small local helper or keeping `a` as an alias. Both would leave two names for one operation. A direct rename across all binding classes is simpler, and it keeps these classes looking like ordinary view-binding output.

This has to be done everywhere at once. `TravelSendRequestBinding`, `TravelEnterDetailBinding` and `EmtWalletActivityBinding` make the same calls, and there are probably more binding classes still using `a`. I will search the whole project, because any call left behind will stop compiling if the old helper name goes away. The comments about check order and about why `layout_header` is typed as `View` stay accurate, since neither the order nor the types change. The nested `TravelHeaderBinding.bind` and `HeaderBinding.bind` calls may use the same helper internally, so they need a look too.

A test should inflate each affected layout and check that `bind` fills every field with the expected view. A second test should remove one id, or two, from the tree and check that the failure names the first missing id in check order. That pins down that the only change is the name and that lookup and reporting behave exactly as before. Compiling every binding class is itself a useful check, because a leftover `a` call or a mismatched return type will show up there.